When the presence-detail screen returns to the daily-presences list without any result data, for example when the user backs out, the list activity can crash. It should handle a missing result cleanly and only offer to add a rapportino when the result actually asks for it.

In the result handling of AT_MainPresenzeGiornaliere, the code checks that presenzaSelezionata is set and already sent (ID_DB > 0). Then it calls data.hasExtra("no_rapportini") to decide whether to ask "Nessun rapportino trovato collegato alla presenza. Vuoi aggiungerne uno ora?". The returned Intent can be null, probably when the child activity finishes without calling setResult with an Intent or the user presses back. In that case hasExtra throws a NullPointerException.

The smallest fix is a data != null check inside the same short-circuit condition, placed before hasExtra. That keeps the existing meaning: no Intent means no "no_rapportini" flag, so no question is asked. I could bail out earlier for every null data, but other branches of this callback may still run without an Intent, so I keep the guard local. A test should check two things: a null result Intent does not crash and shows no prompt, and an Intent carrying the extra still shows it.